This fragment subscribes to and unsubscribes from the app's event bus through an unclear short-named class (`l1.a.a.c.c()`). Its calls, `k(this, false, 0)` and `m(this)`, say nothing about what they do. The calls should use the event bus's own readable API without changing behaviour. Other callers across the app need the same treatment, so the code stays understandable and maintainable.

Right now `onStart` calls `l1.a.a.c.c().k(this, false, 0)` and `onStop` calls `m(this)`. The comment insists these two stay paired in the matching lifecycle callbacks. I read `k` as a registration, with the boolean meaning sticky and 0 meaning priority. In `PromoteDetailFragment` the same call with `true` maps to `registerSticky`. So here a plain `EventBus.getDefault().register(this)` is the match, and `unregister(this)` replaces `m`. This fragment stays non-sticky, so sticky events such as the GCM string are not replayed to it on start, exactly as before.

I still need to confirm that `c.c()` resolves to the same default bus instance that `EventBus.getDefault()` returns. I also need to confirm that priority 0 is the library default. Otherwise posters and subscribers could split across two buses, because the other posters and subscribers (`post`, `postSticky`) are being moved to the same named API. A test should check that an event posted while the fragment is started reaches its handler, and that one posted after `onStop` does not.